The monolith sync code passes an explicit empty CustomPacketPayload array to PacketDistributor, and it needs a comment to explain that no extra payloads are sent. This adds noise and an unneeded import. Both send paths should read as plain calls that send only the built payload.

In MonolithSync, sendAll and send both call PacketDistributor with the payload from build(...) plus a trailing `new CustomPacketPayload[0]`. The array is the varargs slot for extra payloads. Spelling it out gains nothing, and it forces both the CustomPacketPayload import and a comment saying that nothing extra goes out. The same kind of clutter is being removed elsewhere: a redundant (Item) cast in ProtectionMainMenu, (ItemLike) casts in GameEvents, and a roundabout server lookup in ThreatManager.

I drop the empty array, the comment and the import. The compiler supplies an empty varargs array itself, so sendToAllPlayers and sendToPlayer still receive exactly one payload, and the player and server sources do not change. I keep build(...) as it is. A quick check is that the project compiles and that a connecting player and all players still receive the monolith sync payload as before.